When a motion notification is tapped while the main window is still alive but hidden behind Home, the window comes back but does not switch to the device and channel from the notification. It keeps showing whatever it showed before. Tapping an alert should always land on the camera that raised it, whether or not the app was already open. That is the moment the user most needs to see that camera. The notification test should cover this case, not only a cold start of the window.

In MainFragmentActivity, onNewIntent only calls super. The push handling (the "push", "devicename" and "channel" extras) is probably read from getIntent() in onResume. Because the window is singleTop, a notification tap that reaches an existing window arrives through onNewIntent. getIntent() then still returns the old launch intent, so onResume never sees the push extras and the Live tab does not change. The current NotificationServiceTest hides this. It builds a fresh activity from the started intent, so the first-launch path passes and the path with an existing window is never exercised.

The smallest fix is to call setIntent(intent) in onNewIntent, with a short note that onResume reads it. onResume stays the one place that interprets a push. I could parse the extras directly in onNewIntent, but that would copy the onResume logic and the two copies could drift apart. After a new intent, onResume runs anyway, so updating the stored intent is enough. One thing to keep an eye on is that later resumes will re-read the push intent. I should check whether onResume clears or consumes the extras, so a plain return from the background does not replay the jump.

The test needs to match the real situation. It should wait for "Shop" to log in, then set up the window with an ActivityController and pause and stop it to stand for Home. After that it starts the service with the notification's saved intent and checks the started intent as it does now. Next it drives restart().newIntent(main).resume() on that same controller. Last, it awaits PlayVideoViewerManager slot 0 playing "Shop 2" with a frame from the device. That pins down delivery through onNewIntent, not a fresh launch.